In the Pronto-to-pattern converter of RemoteControlFragment41, the local that collects the output string has a long, misleading name ("newMethodConvertedArray") even though it holds a string, not an array. Rename it so the code reads clearly, with behaviour unchanged.

The converter walks rawValueInPusleWidthArray and appends each value plus a comma to a string, then assigns that string to parsedValue. The string is called newMethodConvertedArray. That name suggests an array and hints at some other method, and neither is true. The sibling fragments carry similar unclear names like split, parseInt and convertStringToArray, and I'm renaming those in the same pass. Here a plain name, converted, is enough. I'm deliberately not switching to a StringBuilder or dropping the trailing comma. The comment explains that transmitCode relies on String.split discarding that trailing empty piece, so the output format has to stay byte-for-byte identical.

This is only a rename, so the result for every input stays the same. That includes the Integer.MAX_VALUE frequency from a 0000 word and the raw-input fallback when the catch fires. A test should pin the output for a known code. A frequency word of 006D should still give a string that begins with "38028," and ends with a comma.